The pixel-operation API has misleading names. The flag that says whether an operation produces a single greyscale row is called `optionEnabled`. The per-row producers are called `smoothColumn` and `buildPlane`, but they return one mono row and three colour rows. Readers misunderstand what each operation yields, so the names should say it directly. Behaviour must not change.

Today `PixelOperation` holds a boolean `optionEnabled`, which the constructor sets from its `mono` parameter. `readMonoInput` and `readColorInput` branch on it. When it is set, they call `smoothColumn`, which returns a single row. Otherwise they call `buildPlane`, whose result is indexed as three channel rows. So the flag means "this operation is mono", and the two methods are really "get the mono row for y" and "get the colour rows for y". The names hide this. They also clash in `ShadingCache`, whose comment describes a box blur in both directions rather than a column smoothing. I'm renaming to `mono`, `getMonoRow` and `getColourRows`. Extracting a separate mono/colour interface would move more code for no gain.

Every override and call site has to change together, or an override becomes a new unrelated method and the base version throws IllegalStateException. That covers the base class, `ShadingCache` (including where `readState` assigns the flag, the self-call in `getColourRows` and the comment), `ColorBlender`, and the anonymous test source and its assertions. A project-wide search should confirm there are no other subclasses. The existing test values should still pass unchanged, and that proves the rename kept the behaviour.